The one-shot animation drawable still tags itself and its finish callback with the old AnimationItem type. Character animations are now described by CharacterState, so callers cannot pass or receive that state directly. It should carry CharacterState end to end, and playback should stay the same.

Right now OneShotAnimationDrawable stores an AnimationItem in its public item field. It takes one in its constructor, copies every frame and duration plus the one-shot flag from the source AnimationDrawable, and hands the item back through OnFinishedListener.onAnimationFinished. The surrounding code is moving to the character package. For example, the startup fragment now imports character.CharacterState under an alias where it used to import the old config type. So this drawable is probably the remaining place still tied to animation.AnimationItem. I am swapping the type in the field, the listener signature and the constructor, and nothing more. The frame copying never touches the item type, so it stays exactly as it is.

Anything that implements OnFinishedListener or builds this drawable has to change with it. I still need to check those call sites, since changing the listener signature breaks every implementer at compile time. A test should confirm that the item given to the constructor is the same one delivered to onAnimationFinished. It should also confirm that frame count and durations match the source drawable.